CheckVersionTask builds its version-check response as a generic base-parse reference and then casts it back to VersionParse. The cast is redundant and obscures the fact that the object is always a VersionParse. The code should state its real type directly, with no change in behaviour.

Right now doInBackground creates a VersionParse but stores it in a BaseParse variable, latestAppParse. It passes that variable to ApplicationTools.postResponseJSONFromURLV2 and then immediately casts it to VersionParse as result. The cast can never fail because the object was created as a VersionParse a line earlier, so the intermediate variable only adds noise. I want to declare result as a VersionParse from the start and pass it straight to the post call. That only compiles if the method's parameter accepts a BaseParse (or a supertype), which the existing call already implies.

Once that is done, nothing else in this file uses BaseParse, so its import goes. The status check, setVersionInfoFromJSON and the log call keep using result as they do now. FriendTask uses the same declare-as-base-then-cast pattern and gets the same cleanup. Behaviour is unchanged, so the existing success and failure paths through the handler are enough to show nothing regressed.